The image slide item and the file lists pick file types and APK icons through different, overlapping KeyboardUtils helpers. The same file could end up with a different type, icon or APK icon depending on the screen. I want every screen to use one shared lookup so they always agree.

Right now ImageSlideItem gives directories type 30. Every other file gets its type from MediaListLoader.getMediaType, using the map from KeyboardUtils.getMediaTypeMap(), and then its icon from getIconResource. For type 4 it reads the package icon with getApkDrawable. FileListAdapter already uses getApkIcon for the same purpose, and other places use getFileIcon, getFileType, getTypeIcon or getFileCategory. These parallel helpers are the cause. They can drift apart, and then one screen labels or draws a file differently from another.

I'm settling on one route: MediaListLoader.getMediaType with a single shared type map, then getIconResource on the resulting type, and getApkIcon for APK icons. I'm not keeping a variant per screen. In ImageSlideItem that means switching the map source and the APK call. The directory shortcut and the null fallback to the generic APK drawable stay as they are. FileTransferAdapter, FileListAdapter and DispatchTask move to the same calls. DispatchTask builds the map once per directory listing, probably because the map is rebuilt on each call. Whether the old helpers in KeyboardUtils can be dropped still needs a look. A test should check that a given file name gets the same type and icon in the slide item and in both adapters, and that an APK whose icon can't be read still shows the fallback.